Filtering after-sales maintenance records by customer address and by income type returns the wrong rows. When several address selections are made, each one's conditions are built from the whole set of selections rather than from that selection alone. As a result, the province name used for matching is wrong or repeated. Income type is a multi-select, but it is matched with a fuzzy text comparison, so choosing several types does not narrow the list correctly. The list should return records that match any of the chosen addresses, each judged on its own, and whose income type is exactly one of the chosen values.

In the customer address filter, each selected address path is handled as `addressList` inside an OR group. In the first branch, after looping over the codes, the last `addressName` is computed by calling `baseDataUtil.provinceData` on `afterSalesMaintenancePagination.getCustomerAddress().toString()`. That is the string form of the whole nested selection, not a single code, so the lookup cannot give a sensible name. It should use the last code of the current path, `addressList.get(addressList.size() - 1)`. In the else branch the code builds the `["code"` prefix from the current path's last element. It then loops again over every selected path in `getCustomerAddress()` and adds a like on each one's first code. With several selections, every path's OR group picks up the provinces of all the others, which duplicates conditions and cross-contaminates the groups. Only the current path's first code, `addressList.get(0)`, belongs there.

I keep the existing structure: one OR block per path, a like on the resolved name, and a like on the JSON-style prefix. I only point each lookup at the path being processed. For a single-element path, `get(0)` and the last element are the same entry, so both branches still work. An empty inner list would fail on either index, and the same was true before. I am not adding a guard here, but it may be worth checking whether the front end can send one.

For income type, the pagination value is a multi-select collection, so the emptiness check should be `CollectionUtil.isNotEmpty`, and the condition should be an `in` over the chosen values. A `like` against a list's string form would never match stored single values. `afterSalesMaintenanceNum` is still incremented the same way.

A test should select two addresses from different provinces and check that each OR group carries only its own province name and prefix. It should also select two income types and confirm that only records with exactly those types come back.